The helper that builds the installer's listener and filter lists is called `transform`. That name is misleading, because it doesn't map anything. It puts a default item first and then appends the builder's items, which may be null. Readers of `AppInstaller` can't tell what the lists will contain, so the helper should have a name that states what it does.

Today `AppInstaller` calls `Utils.transform(builder.listeners, new SignatureVerifier())` and `Utils.transform(builder.filters, new ApkFileFilter())`. The helper's own javadoc says it returns the default item first, followed by the given items, and it tolerates a null list. It builds a new `ArrayList`, adds the default, and appends the items when they are non-null. Nothing in it resembles a transform. The name hides the fact that `SignatureVerifier` and `ApkFileFilter` always sit at the head of their lists, and the comment in the constructor repeats the vague wording.

I'll rename the method to `prependDefault` and keep its signature and body. I'm renaming rather than adding a wrapper because the generic name invites misuse, and a second name would only leave two ways to do the same thing. Both call sites and the constructor comment need updating. Any other callers of `Utils.transform` in the project still need a search so they don't break. Behaviour is unchanged. A test should check that the default comes first and that a null list produces just the default.